The drawing screen loads its asset preview through an opaque image-loader helper with unclear single-letter methods (`VB`). The same helper, or a second loader (`BrushStickLoader`), is used across the brush screen, thumbnail and theme adapters, and the brush-strip view. We want one well-known, readable image-loading library used the same way everywhere, so preview loading is easy to follow and maintain.

Today DrawActivity keeps a `VB` field, gets it with `VB.a(this)` in onCreate, and in `loadAssetPreview` calls `a(...)` with the `file:///android_asset/` path and then `a(previewImage)`. Nothing in the names says what those two calls do. My reading is that the first starts a request and the second binds it to the view. I am switching to Picasso: `Picasso.with(this)` gives me the instance, then `load(url).into(previewImage)`. This is the same load-into-view flow, so I expect no change in behavior. The asset URL stays exactly as it is. The `VB` import goes away and the Picasso import comes in.

The other call sites need the same treatment so the app uses one loader. BrushActivity also resizes to the `previewSize` dimension. There, the middle `a(w, h)` becomes `resize(w, h)`. ThumbnailAdapter resizes to `imageSize`. ThemeListAdapter and GroupBrushStickView swap `BrushStickLoader.getInstance` for `Picasso.with`. DrawActivity has no resize step, and I am not adding one here. That keeps today's behavior, even though it differs from BrushActivity. The project's build config probably needs the Picasso dependency, and I still need to check whether `VB` and `BrushStickLoader` have any remaining users. A manual check should confirm the draw preview still shows the selected asset.